On the EVM NFT send screen, the maximum network fee comes out too high. It adds the base fee to the max fee per gas before multiplying by the gas limit. The max fee per gas already includes the base fee, so the base fee is counted twice. Users see an overstated worst-case cost. The max fee should be the max fee per gas times the gas limit, in both fee branches.

In updateGasFeeDisplay, both branches compute the estimated fee as (baseFee + priorityFee) * limit / 10^9, which is fine. They also compute evmGasFeeMode, the max fee, as (baseFee + maxFeePerGas) * limit / 10^9. maxFeePerGas is already the per-gas ceiling, so adding baseFee counts it twice. With base 20, priority 2, max 40 and limit 21000, the doc comment gives 0.00126 when the cap really implies 0.00084. I'll make both branches use maxFeePerGas * limit / 10^9. I'll leave the regular fee formula as it is, and update the KDoc so it states the new formula and example.

The same doubled term shows up as (baseFeeNot1559 + maxHigh) * gasLimit in the token send fragment, so I'll correct both places there too. That keeps the NFT and token screens consistent. A test should pin the stated example: fee 0.000462, max fee 0.00084, both then scaled by fiatPrice, in both branches. One edge case needs a check: if the fetched maxFeePerGas is ever below baseFee + priorityFee, the max fee will now show below the estimate.